Sometimes a caller asks for network data while a request for it is still running, and the caller is never told the result. This happens when the request finishes just as the caller is being queued. Every caller that asks for data should hear the outcome exactly once, whenever the request finishes.

Right now `provide` reads `object.getState()` and acts on it with no coordination. If the state is PENDING, it calls `object.addListener(listener)`. A request can finish on another thread after the state is read but before the listener is queued. In that case the data has already told its existing listeners, and the new listener sits in the queue with nothing left to notify it. The same gap exists before the default branch calls `fetch`. My fix is to hold `object.lock` around both the state read and the whole switch. That way, checking the state and then notifying, queueing or fetching happens as one step from the point of view of completion. This only works if the completion path also synchronizes on that same lock, so I still need to confirm that. I prefer this to re-checking the state after `addListener`, because one lock covers all three branches. The cost is that the FULFILLED callback and `fetch` now run while the lock is held. Any listener that calls back into the data object needs a look for re-entrancy or deadlock.

The test should force the race. Its notice overrides `addListener` so that it starts a thread that answers "raced", waits up to 500 ms for that thread, and only then queues the listener. The test then asserts that the recorder heard exactly "0 SUCCESS raced".